The upload callback that handles the presigned-URL reply is written against HTTP-client types and members whose names are unclear. Response status, body text, request construction and call dispatch all go through short names with no obvious meaning. This makes the upload flow hard to read, review or change safely, and it breaks type-compatibility with the sibling callbacks that now use the client library's published callback and request API. The callback should be expressed through that readable public API. Its upload behaviour for every kind should stay exactly as it is.

Right now FileUploadCallback implements an interface named y8.e_2. Its failure hook is c(c9.h_2, IOException) and its response hook is a(c9.h_2, z_2). Inside a(), each of the three kind branches does the same thing. It reads the status from the field d and the body from the field o. On a 200 it parses the body text from b() as JSON and pulls out "presigned_url". It then reads the whole file at fileUri into memory through d1_2.G and bounds-checks with z8.b_2.b. It wraps the bytes in an x_2, builds a PUT through w_2's d/c/a, and enqueues the call with a(build).e(...), passing a ResponseDispatcher. The branches differ only in the dispatcher kind they pass: 1, 3 or 5.

None of these names say what they do, so a reader has to take on trust that d is the status code and b() drains the body. ResponseDispatcher, SavedChatCallback and ChatFragmentCallback are moving to okhttp3.Callback with onResponse and onFailure. Once they do, this class has to move too, or the ResponseDispatcher it hands to the client's enqueue stops matching the type. I'll implement okhttp3.Callback and use the OkHttp names throughout: Response.code(), body().string(), RequestBody.create, Request.Builder with url/method/build, and client.newCall(...).enqueue(...). For reading the stream I'll use Kotlin's ByteStreamsKt.readBytes rather than another opaque helper. The alternative of keeping the old types and adding comments would leave the type mismatch in place and keep the meaning hidden, so I won't do that.

The delicate spot is the request body. The old constructor took its arguments as null, bytes, length, 0, and the explicit bounds check ran before it. OkHttp's create takes content, content type, offset and byte count in that order, and it validates the range itself. So I can drop the separate check, but I must pass 0 as the offset and length as the count, not the other way round. A null media type keeps the content type unset, as before. body().string() also closes the body, which matches how the text was consumed before. I won't add a throws clause to onResponse here, because the string() call already sits inside the try that catches Exception.

The IOException from reading the file is still wrapped in a RuntimeException so the outer catch handles it. openInputStream may return null. If it does, readBytes would probably throw, and that would land in the same outer catch, so I'd keep that path in the same place and check it during review. The onFailure body stays empty and the non-200 path stays as it is. This work is only a rename of the API surface.

Other parts still need a look. ChatClient.client has to be an OkHttpClient so that newCall exists. ResponseDispatcher's onResponse has to handle kinds 1, 3 and 5 the same way its old a() did. Any remaining place that constructs or calls the old upload callback by its old method names should be searched for and updated.

A test should use a mock server that returns 200 with a presigned_url. It should assert that a PUT arrives at that URL, that its body is exactly the file's bytes with no content type, and that the follow-up dispatcher gets the right kind for each of the three branches. A second case should confirm that a non-200 reply sends no PUT.